GameScreen no longer compiles against the consolidated engine API. The rest of the code now reaches the shared cache, layout and hit-test helpers statically through RecordCache, and the sprite tree, task registration and popup ownership have been renamed. GameScreen still calls the old per-instance cache, old child-count and attach methods, and an old data root. Please bring it in line with the current API without changing behaviour. Every screen subclass depends on it, so none of them build until it is fixed.

GameScreen still talks to the old API. It holds a cache instance and calls instance methods on it: `getResources().acquire`, `releaseHandle`, `layoutGrid` and `inRect`. It reads its serialized model through `gameData.root`. It attaches sprites with `attachTo` and `appendChild`, counts children with `getChildCount`, and starts itself with `start()`. When it tears down, it passes a null `Sprite` to `popup.setOwner`. Across the project these helpers have moved to static methods on RecordCache. BattleState already loads through `RecordCache.getResources()`, and BattleScene3 already reaches the root view and thread slot through RecordCache. So this file is now out of step with everything around it.

The fix is mechanical, and I want to keep it that way. Each cache call becomes the matching RecordCache static call, with `inRect` renamed to `containsPoint` and the arguments unchanged. Resource slots are still acquired and released in pairs, in `onEnter` and `loadIcon`. `getHeaderItem`, `getFrameItem` and `applyImage` read from `handle2.model` instead of `gameData.root`, keeping the same value indices: 0 for the header, 2 for the frame, and whatever `applyImage` is passed. `getChildCount` becomes `countChildren` in both places it is used in `onEnter`. `start()` becomes `register()` at the point where state2 is reset to 1. The null passed to `setOwner` is cast to `Channel` so the call resolves to the current overload.

I could keep a `cache` field that simply forwards to RecordCache. That would leave two routes to the same helpers and would hide the fact that they are global. Calling RecordCache directly matches how BattleState and BattleScene3 now read, so I am going with that.

The sprite wiring needs more care than a rename. The player sprite moves from `attachTo(this)` to `setParent(this)`. The comment says its size is copied from the screen, so it must still come after `setSize(240, 400)`. That ordering stays as it is. The frame list line is the one I need to check. The old `frameList.appendChild(this)` reads as if the screen becomes a child of frameList. The intended tree is probably the screen at the root, with frameList under it and itemList under frameList. So the replacement is `frameList.setParent(this)`, which makes the parent direction explicit and consistent with the lines on either side of it. I still need to confirm that the old method really had that inverted meaning, and that nothing else relied on the screen sitting under frameList.

The class also gains a public `owner` field of type `Listener`. BattleState is a Listener, so the screen can probably point back at the listener that opened it. I still need to check which callers set or read this field. It should stay null until one of them assigns it. Beyond that, the subclasses of GameScreen probably need the same treatment wherever they call `getChildCount`, `attachTo` or the cache instance. They also need it anywhere they read `gameData`, since that root is gone.

For tests, I want to pin down a few behaviours. The first `onEnter` builds the nine-piece grid once, and a second `onEnter` reuses it, because `countChildren` is then non-zero. After that, every itemList child is hidden. `isInsideDrawArea` returns true for a point inside the screen's absolute rectangle and false just outside it. On teardown, an existing popup gets a null owner, is destroyed, and the field is cleared. `loadIcon` returns the value at index 2 when kind is 2 and the value at index 0 otherwise. Finally, after construction, frameList's parent is the screen and itemList's parent is frameList.